The separate id field on ExpressionPack is being retired, so the emoji data loader can no longer hand the pack id over the way it does today. Loaded packs must still carry both their id and their resource directory, or lookups and resource loading break.

Today EmojiDataImpl fills each pack by calling setId(id) and setBaseDir with the resource path. In the supported-content branch that path is buildResDir(basePath). In the supports branch it depends on inCurrentThread: the fixed "emoji/res/" when true, buildResDir(sdcardPath) otherwise. With setId and the id field dropped from ExpressionPack, those setId calls no longer compile for the objects that are probably ExpressionPack instances. I need a new home for the id that does not lose the directory.

The mapping I am going with puts the id into baseDir and moves the resource directory into title. I apply it in both places so the two loading paths stay consistent, and I keep the inCurrentThread branching unchanged. The risk is that baseDir and title change meaning. Every reader of getBaseDir that expects a path, and every reader of title, still needs a look and probably needs the same switch. A test should load a pack through each path and check two things: baseDir equals the id, and title equals the expected directory for both values of inCurrentThread.